The game-login tests and the payment tests each keep their own copies of the same Robolectric helpers. These are the looper idling, waiting until a condition holds, and reading the Unity messages from the log. Both suites should share one set of these helpers so the copies stop drifting apart.

Player today holds idle, until (it idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 30 seconds), unity (it collects "object.method(...)" lines from the "Unity" log tag) and reply. Some callers in the PaymentSdkV2 tests also call count, until, unity and idle on Shop, so the payment side looks like it has near-duplicates. I plan to move these into a shared Game class under com.obtalor.gamecenter.sdk, remove them from Player, and probably trim Shop the same way. Putting them in one place both packages can reach seems better than having one test package import the other's package-private helper.

In this test file, the static imports of count, reply, text and unity now come from Game instead of Player. INIT, events and tip stay on Player because they are about the login screen. I also add a plain import of Game for qualified calls. Other files need the same switch, including AccountCheckTest, PaymentJoyTest and ChannelAndLoginLimitsTest. I still need to check that count and text behave the same once moved. The tests should keep passing without any change in what they assert.